The create-group form starts three pickers: a banner image uploader, a map location picker and a group-type chooser. It starts each one with a bare number (122, 142, 294), and onActivityResult has to repeat that same number to read the result. Other screens in the app reuse the same numbers the same way, and nothing ties the sending side to the receiving side apart from comments. A typo or a reused number would go unnoticed. The request codes should be named and shared across the app, with no change to how the form behaves.

In onClick, CreateGroupActivity launches MyShopUploadBannerActivity with 122, LocationMapActivity with 142, and ChoiceGroupListActivity with 294. Inside the RESULT_OK branch, the switch in onActivityResult matches those same three literals, next to the UCrop.RESULT_ERROR case. Comments such as "Request code 142 is matched in onActivityResult…" are the only thing keeping the two ends in step. The real problem is that the contract between launch and result lives in duplicated magic numbers. Several other activities (the moment, movie and share release screens, the album screen, the announcement screens) also use 142 for location and other literals for their own pickers.

I'll point everything at the app's shared com.app.xmmj.constants.ActivityRequestCode. GET_LOCATION replaces 142, BUNNER_IMAGE replaces 122, and REQUEST_CODE_GET_GROUP_TYPE replaces 294. The other screens switch to their own matching names as well. I could add private static final fields to each activity, but that still lets two screens pick the same value without anyone noticing, and location is clearly one concept used across many screens. One shared holder gives a single place to see every code. BUNNER_IMAGE is an odd spelling, but I'll use the name as it is rather than rename it in this change. Once the calls use the constants, the comments that explain the 142 and 294 pairing add nothing, so I'll drop them.

These values appear as case labels in a switch, so the constants must be compile-time int constants (static final primitives). Otherwise the switch won't compile. Each one must also keep its old value, or keep at least a distinct value that doesn't collide with UCrop.RESULT_ERROR or the other cases here, since a collision would make the switch fail to compile. The existing comment notes that the 122 and 294 branches don't null-check data, unlike the location branch. That behaviour is untouched here. Every other screen that used these literals needs the same import and swap so that both ends of each pair agree.

There is little to unit-test, because this is a renaming. A useful check is that each picker still fills its field: mEtLocation after picking a place, mTvBanner after choosing banner images, and mChoiceTypeTv after choosing a type. A small test could also assert that the ActivityRequestCode values are pairwise distinct.